List adapters implement the list-loading data contract under inconsistent method names. Some use unreadable single-letter names like a() and b(), others getItems/setItems/isDataEmpty or setData. Every adapter should answer the one contract, getData, notifyDataChanged and isEmpty, so one loader can drive any list.

CircleTieZiAdapter implements DataAdapter with getItems, setItems(Object, boolean) and isDataEmpty. Other adapters in the project use different names for the same three roles: GameListAdapter2 and ProfileGameAdapter use a() and b() from c_2, and DownLoadListAdapter and GiftRcyAdapter use setData. The loader calls the adapter through the interface, so these adapters do not all fit one contract. I am standardising on getData, notifyDataChanged(Object, boolean) and isEmpty. The boolean means "refresh": true replaces what is shown, false appends. For this adapter the flag goes straight to setPosts(list, append). I am leaving the name append for now, but I still need to check that setPosts replaces the list when it gets true, or a refreshed page would be appended.

I am not changing behaviour. getData still returns the live posts list, not a copy, and isEmpty still counts posts only, never the footer row. The cast stays unchecked. A non-List throws ClassCastException at once, and a List of the wrong element type fails later, when a row binds. Renaming to isEmpty could collide with an isEmpty on PlaceholderAdapter, so I need to check its signature. I also need to find every caller of getItems, setItems and isDataEmpty and update them. A test should pin three things. Refresh with true replaces the posts, a later page with false appends, and isEmpty ignores the footer.